In the CIM_HelpService property builder, several setters send array-valued properties to the server as scalars. This affects DeliveryOptions, DocumentDescriptions, DocumentFormat, DocumentsAvailable, OperationalStatus and StatusDescriptions. The getters read each of these back as an array. A property built through these setters therefore has the wrong CIM type, and a server or client expecting an array may reject it or misread it. Each of these setters should keep taking a single value but send it as a one-element array of the matching type, so that what is written agrees with what the getters read.

Today each of these setters appends a CIMProperty built with a CIMDataType of UINT16 or STRING and an array size of 0. That marks the property as a scalar, and the bare value is passed as it is. The comment on setDeliveryOptions even says it is declared as a scalar uint16 with array size 0. For these properties the getters expect arrays, so the declared type and the actual CIM type disagree. That is the cause of the problem. It is not one slip in one class. The same pattern appears in setters across many CIM service and element classes, and the other classes in this set need the same treatment.

I want to keep each setter's signature as it is, taking one UnsignedInteger16 or one String. Callers compile against that signature, so changing it would break them. Instead I will declare the CIMDataType with array size 1 and wrap the value in a single-element array, either new UnsignedInteger16[] { value } or new String[] { value }. That follows the array-size convention the code already uses for typed properties, with 0 meaning a scalar. I will also reword the DeliveryOptions comment so it no longer describes the scalar declaration. Letting callers pass whole arrays would be more expressive, but it is a larger API change and belongs in a separate step.

A null argument is one edge case. With this change it becomes a one-element array holding null rather than a property with no value, and I should check whether that is acceptable to the consumers. Each call still appends a new entry to m_list, so calling a setter twice still adds two properties and does not grow one array. That behaviour stays as it is. Scalar setters such as setDescription and setElementName are left alone.

A test should build each affected property and assert two things: that its CIMDataType is an array type of UINT16 or STRING, and that its value is a one-element array equal to the input. Round-tripping the value through the matching getter should return that same array. Another test should confirm that the scalar setters still produce scalar properties.